Image loading in the image helper has two problems. It hard-codes its own address prefix for picture paths instead of using the server address the rest of the app is configured with. It also calls the image library through classes and methods whose names are unclear, such as com.a.a.l.c(...).a(...). Picture URLs should follow the configured server base, and the loading code should read as ordinary, maintainable calls.

Right now buildUrl keeps only the first entry when the path holds several comma-separated values, then prepends a fixed literal prefix. The three load methods go through com.a.a.l with methods named a, d and so on, and I can't tell what each one does. They load the image as-is, with a placeholder, or with a circle-crop transformation plus a placeholder. Because the prefix is baked in here, picture addresses can drift from the server the network client talks to. The new ApiClient in the net package already treats its base URL, the string resource server_base_url, as the base of picture paths. So buildUrl should use ApiClient.getBaseUrl() and not a second copy of the address. The comma handling stays as it is.

For the calls themselves I'll use Glide by name: with, load, placeholder, into. The circle crop becomes bitmapTransform with the wasabeef CropCircleTransformation, so every method keeps its current behaviour. TurnoverContentAdapter builds a picture URL from the same prefix, with item.pic appended as given, and moves in step. The project's dependencies probably need to declare Glide and the transformations library, and that still needs checking. A test should pin that buildUrl returns the configured base plus the first path segment for both a single path and a comma-separated one.